The location permission classes check request results against the bare literals 9001 and 9002, repeated in each class and in its comments. One shared name for each code is wanted, so the request side and the result side cannot quietly drift apart.

Right now BackgroundPermissionQ's onRequestPermissionsResult compares requestCode with the literal 9002. Only when it matches does it send GRANTED_BACKGROUND or DENIED_BACKGROUND, depending on isGranted(grantResults). DynamicPermissionM2 does the same with 9002, and ForegroundPermissionQ and ForegroundPermissionR do it with 9001. Each class restates the same number, and its comment repeats it. If the code used when the permission is requested ever differs from the one checked here, results get dropped without any error.

I'll compare against named constants, REQUEST_CODE_BACKGROUND and REQUEST_CODE_FOREGROUND, reachable from the DynamicPermission subclasses. My guess is that they belong on DynamicPermission or the shared interface, but where they should live still needs a look. I'll update the comments to use the names too. The behaviour has to stay the same: the values must stay 9002 and 9001, and any code other than the expected one still sends no message. Any place that issues the request should use the same constant. A test should feed in the background code with granted and denied arrays and check which message goes out. It should also check that an unrelated code, such as the foreground one, produces no message.